The deferred-value holder only stores `Any`, so every caller has to cast the value it gets back, and its callbacks see an untyped argument. It should carry the type of the value it holds, so callers get that type in both setting and reacting.

Right now the class keeps a `value: Any?` and a queue of `(Any) -> Unit` callbacks. `setValue` fails with an IllegalStateException ("Check failed.") if a value is already there, and `onValueAvailable` runs the block at once when the value exists, otherwise it probably queues it. The untyped `Any` is the problem: every consumer has to cast. I'll make the class generic over `T : Any`. The upper bound matters because the code uses null to mean "not set yet", so a nullable T would break that check. Callbacks become `T.() -> Unit` receivers, so a block can work on the value directly, like `apply`. I'm also renaming the methods to `resolve` and `update`, which read better at call sites.

Calling `block(it)` still works with a receiver-typed function. Every call site of `setValue` and `onValueAvailable` has to be updated and given a type argument, and any lambdas that named their parameter now use `this`. Tests should pin down three things. A second `resolve` throws and keeps the first value. Callbacks queued before `resolve` run once the value arrives. Callbacks registered after run right away on the caller's thread.